The preferences code calls the settings singleton through a misspelled accessor, and the grid listeners use awkward names such as "owner2" constructor parameters and "2"-suffixed class names. I want consistent, correctly spelled names throughout, with no change in behaviour, so the code is easier to read and search.

Right now this wire-frame listener takes an `owner2` parameter and copies it into the `owner` field. Its switch maps the all, off and fish radio ids to `setWireFrame(1)`, `setWireFrame(0)` and `setWireFrame(2)`, each called through `AquariumPrefs.getIntance()`. The typo sits on the `AquariumPrefs` accessor itself, so I rename it there outright rather than add a correctly spelled alias. An alias would leave the misspelling alive for new code. Because I rename it, every call site in the preferences listeners has to change in the same step. Naming the parameter `owner` and assigning `this.owner` is the usual shadowing idiom and reads more clearly.

Behaviour must stay identical: the same id-to-value mapping, and the refresh after the switch still runs for an unmatched id. The listener classes with a "2" suffix get grid names, so wherever they are built, probably in `SettingsPreferenceViewGrid`, needs checking. A test should pin that each radio id stores 1, 0 or 2.